HelperAdapter only works with lists of UniversalRvData. Small adapters that hold their own item type cannot reuse its list handling (set, update, insert, append, reset). They have to copy that logic or cast their items. The list helpers should work for any item type while UniversalAdapter keeps its current behaviour.

In this file, ItemOffsetResolver declares helperAdapter as a plain HelperAdapter? and assigns the UniversalAdapter to it. The mode branches then use it to read items around a position. Once HelperAdapter takes an item type parameter, the bare type no longer compiles. UniversalAdapter becomes HelperAdapter<UniversalRvData>, so here I type the local as HelperAdapter<UniversalRvData>? and add the UniversalRvData import. I prefer the concrete argument to a star projection because this resolver always wraps a UniversalAdapter, and the exact type keeps items strongly typed for whatever the branches do with them. Null handling stays as it is: mode 0 still throws on a null adapter and the other branch still tolerates it.

Every other use of the bare type needs the same change. That includes AerobarActionHandler, HorizontalOverlayViewHolder, ReferralScratchCardDispatcher and the cart filters. Code that only reads items can take HelperAdapter<*>. HelperAdapter itself gains default implementations of items, getItem, setItems and updateItems, and its companion helpers become generic. A test should check that the resolver's results for UniversalAdapter positions do not change, including the first and last positions.